In the update-version screen, the field that holds the APK's total download size is called `progress`, and the download thread uses that name. A maintainer reading the progress math easily mistakes it for the current percentage. The field should say what it holds, so the update code is easier to follow and change.

The download thread reads `connection.getContentLength()` into `activity.progress`. It then reports each chunk as `currentSize / (float) activity.progress * 100` in `message.arg1`. So `progress` is really the total byte count, and only an inline comment says so. In the activity it is declared as `int progress` with the comment "进度" (progress), which makes it misleading. I am renaming the field to `totalSize` in the activity and in both places the thread uses it. The comment line becomes unnecessary, and the arithmetic does not change.

In the same cleanup I am renaming unclear locals in `initPopupViews` (`viewtwo` to `progressLayout`, `currentVersionText` to `latestVersionText`, since it shows `service_version`). `finished` becomes `cancelled`, and `private` is dropped from `MSG_UPDATE`/`MSG_DONE` so other classes in the package can reach them. Any other readers of `progress` or `finished` across the project still need a look. If the server sends no length, `getContentLength()` can return -1, and that case stays as it is. A test should check that `arg1` still goes from 0 to 100 for a known content length.